The speech synthesis wrapper only reports focus, pause/resume and text highlighting to its listener. A caller, including a test, cannot tell when synthesis of a piece starts or ends, or when playback of a piece starts. Any listener also has to implement every engine lifecycle callback (init succeeded or failed, engine start, stop and error) even when it does not care about them. Callers also cannot stop the engine from outside the wrapper. I want these synthesis and playback moments reported to the listener, the lifecycle callbacks made optional, and a public way to stop the engine.

Right now `TtsEngineWrapper` handles the engine's synthesis-start, synthesis-end and play-start messages internally. `onSynthesisStart` records the text index for later highlighting. `onSynthesisEnd` resets `retryCount` to `RETRY_LIMIT` on success and deals with `pendingSynthesis`. `onPlayStart` zeroes `progress` and calls `highlightText`. None of these tell `callback` anything, so an observer only sees the side effects. Stopping goes through the private `stopAsync`, which logs and sends DIRECTIVE_STOP_ENGINE, and nothing outside the class can reach it.

I'll add default no-op hooks to `TtsListener` for synthesis start, synthesis end, play start and play end. The synthesis-start and play-start handlers call their hooks after their existing work. In `onSynthesisEnd` the call goes after the retry reset and before the pending-synthesis branch, so a listener sees the state as already updated. Whether `onPlayEnd` should also fire its new hook still needs a look at that handler's body. I'll also give default empty bodies to the base listener overrides (`onInitFailed`, `onEngineError`, `onInitSucceeded`, `onEngineStop`, `onEngineStart`), so a TTS listener only overrides what it uses. The ASR listener in the new test still overrides all of them, and that keeps working. A public `stop()` just forwards to `stopAsync()`, which keeps one stop path rather than a second copy of the directive logic. Separately, `configure` and `applyVoiceParams` now reach `TtsEngineConfig` through its `INSTANCE`, the same way the ASR wrapper now reaches `Logging.INSTANCE`. Both of those files probably need to agree on how the singleton is accessed.

A Robolectric test should drive synthesis on a stub engine. It should check that each piece of text produces audio, that the piece being spoken gets a highlight span, and that the synthesis and play hooks fire in order. It should then call `stop()` and check that the engine shuts down. The companion ASR test covers permission refusal, words and silence, and it relies on the renamed logger and notification calls in `AsrEngineWrapper` behaving the same as before.